ReadOnlyArrayCollection, the read-only view over an array, sends its membership checks and its iterator through a general-purpose app helper class (ToastUtils) and a local ArrayIterator type. It should use the standard Kotlin library routines for those jobs, so this small collection no longer depends on unrelated UI-utility code. Its behaviour must stay the same.

Right now contains calls ToastUtils.indexOf on the backing array and tests for a non-negative result. containsAll runs the same test for each element and returns false at the first miss. iterator builds a new ArrayIterator over the array. A toast helper should not own array searching, and the sibling collection classes are moving to kotlin.collections.ArraysKt in the same way. So I'm routing these calls to ArraysKt.indexOf and ArrayIteratorKt.iterator and adding the imports for those and KMappedMarker.

The semantics should match. ArraysKt.indexOf on an Object array handles a null element and otherwise compares with equals, which is probably what the helper did; I still need to check that. The iterator from ArrayIteratorKt walks the array live and throws on remove, as a read-only view needs. Once every caller has moved, ToastUtils.indexOf and the local ArrayIterator may be unused, but I need to search for other callers before touching them. A test should check that contains works for a present value, a missing value and null, that containsAll stops at the first missing element, and that the iterator yields the elements in order and shows later writes to the backing array.